The blink-handler lookup in CurrentStatusView takes a parameter with the generic name `str`. Nothing in that name says the method expects a ticket letter such as "A" through "E", so readers must dig into the switch to find out. The parameter name should state its meaning, with no change in behaviour.

Today getBlinkHandler(String str) switches on its argument. For each letter case, "A" through "E", it lazily creates one main-looper Handler per letter. For any other value it logs "error getting hanlder " followed by the argument under the "blink ticket" tag and returns null, and blinkTicket treats that null as no blink. The name `str` says only that the argument is a string. The doc comment already speaks of "one main-looper handler per letter", so I'm renaming the parameter to `letter` to match. This is the same kind of cleanup as renaming `isLangAbbr` to `isCurrentLang` in the settings presenter.

The rename is local to the method. It touches the switch expression and the default-branch log call. Callers pass the argument by position, so they need no edits. I'm leaving the log text, including its misspelling, as it is, so that any log searches keep working. No test change is needed. An existing check that an unknown letter returns null and known letters return a stable handler would still hold.